The nickname-and-avatar screen uses opaque names for its news listener type and for the XPopup builder options. A reader cannot tell which popup behaviours the avatar picker sets. The code should use the real RxJava Consumer and readable builder calls, so the setup can be understood and maintained.

NickAndAvatarFragment types its newsListener as g_2<Any?>, imported from m2, and routes RequestError to getCodeWrapper(). The avatar popup is built with XPopup.Builder and chained calls j0(false), f0(true), M(false), N(true), Z(true). The sibling fragments use the same opaque pattern. From those files, these calls map to moveUpToKeyboard(false), isViewMode(true), dismissOnBackPressed(false), dismissOnTouchOutside(true) and isDestroyOnDismiss(true). The listener is a plain accept-style callback, so io.reactivex.functions.Consumer fits, and the lambda body can stay as it is.

I keep the same argument values so behaviour does not change. The popup stays non-dismissable by back press, closes on an outside touch, and is destroyed on dismiss. The trailing .r(popup...) call could become asCustom, as in DeleteAccountFragment. I leave it for now and it still needs a look. I also need to check that the feature's news subscription accepts an RxJava Consumer<Any?>. A check should confirm the fragment compiles and that the avatar sheet still opens, ignores back, and closes on an outside tap.